Opening the stock price view and loading its quote calls the watchlist removal path, so the stock can drop out of the user's group and no fresh quote appears. Loading should fetch and show the stock's current quote and leave the user's groups alone.

Right now `loadQuote` calls `removeStockFromGroup(stockCode, …)` on `PreferenceStockManager`. It then hands the response to `parseCurrentStock` and renders the result as a `StockQuote`. So every quote load sends a removal request for the user's stock, and the parser reads a response that is not a quote at all. The method names on the manager are probably out of step with what they do. The callers elsewhere are also being moved to names that match their requests, such as `requestStockTags`/`parseStockTags` and `requestPankou`/`updatePankou`.

I'll point `loadQuote` at the manager's quote request, `requestStockQuote`, and parse with the matching `parseStockQuote`. I still need to check that these exist on the manager with these signatures. The null check stays: a null parse leaves the previous quote on screen, and only non-null data reaches `renderQuote`. A test should pin down three things. Calling `loadQuote` issues a quote request for `stockCode` and never a group removal. A successful parse renders the quote. A null parse leaves the view as it was.